The application class calls its third-party libraries (image loading, Google Analytics screen tracking, and the font setup that sets the default typeface) through short, unclear names such as `c.a`, `j_2`, `M0`, `J0` and `f.e`. These do not match the libraries' published APIs, so the class does not build against the real dependencies, and nobody can tell what each call does. The class should call those libraries by their real names, with unchanged startup order, screen-tracking behaviour, default font and font attribute. This matches the networking and activity code being converted at the same time.

Today `MyApplication` imports classes like `n.c.f.a.a.c`, `n.e.a.b.b.g`, `j_2` and `p.a.a.a.f`. I can only tell what each one is from how it is used. In `onCreate`, `c.a(this)` runs first and is probably the image pipeline setup. Then `instance` is assigned, `AnalyticsManager` is initialized and the APP tracker is fetched. Last, an `f.a` builder gets a `CalligraphyInterceptor` and is installed through `f.e`. In `trackScreen`, a `j_2` gets the screen name, sends a built hit and flushes via `d.k(this).h()`. None of these names exist in Fresco, Play Services analytics or ViewPump, so the cause is plain: the code is written against names the real libraries do not offer.

I map each call to its real counterpart. `c.a` becomes `Fresco.initialize`. `j_2` becomes `Tracker`, with `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`. The flush becomes `GoogleAnalytics.getInstance(this).dispatchLocalHits()`. `f.c()`/`a`/`b`/`e` become `ViewPump.builder()`, `addInterceptor`, `build()` and `ViewPump.init`. I could keep thin local wrappers named after the old symbols so fewer call sites change. That would only preserve the confusion, and the networking code (`ApiClient`, `RechargeActivity`, `AibTest`) is moving to real OkHttp, Retrofit and RxJava names now anyway. Consistency argues for using the library types directly.

The order inside `onCreate` matters and stays as it is. Image setup runs first. `instance` is assigned before analytics setup, as the comment says, because code reached from those calls may use `getInstance`. ViewPump is installed after that. The return type of `getTracker` changes to `Tracker`, and it stays `synchronized`. Any caller that held the old type probably needs updating, and I still need to check the other callers of `getTracker`. The Calligraphy config keeps `fonts/RobotoRegular.ttf` and `R.attr.fontPath`. `attachBaseContext` just calls through to `super` around this area; I need to confirm it does whatever ViewPump context wrapping the app relies on.

A test should pin down that the application starts without error, so that Fresco and ViewPump are initialized. It should check that a TextView inflated without `fontPath` gets the Roboto default while one with `fontPath` gets its own font. It should also confirm that `trackScreen` sends one screen view with the given name and then dispatches hits, for example with a mocked `Tracker`.